The comments in the ViewPager view helper are heavier than they need to be: there is a full doc block for a single constructor parameter, and a labelled note on the empty page-removal callback. They should become short, plain notes that keep the same meaning, with no change in behaviour.

Right now the three-argument constructor carries a doc block whose only content is an @param line. It explains that realCount is the real number of carousel pages, because views may hold pages copied to make the loop work. The two-argument constructor passes views.size() as that count. Inside the adapter, destroyItem is empty on purpose, and its comment opens with a "页面复用：" label before saying that the same View may already sit at a new position, so it is not removed. I want one-line comments in place of both. The realCount note becomes a single line comment above the constructor, and the destroyItem note loses its prefix but keeps the explanation.

I am not deleting the comments outright. The empty destroyItem looks like a bug without its note, and realCount is easy to misread as views.size(). So both explanations must survive in full. This is a comment-only edit: neither constructor, the adapter logic, nor the page-change listener changes. No new test targets it. The existing and new screen tests only need to keep passing, which probably includes any screen that uses this carousel.